Callers of the shimmerFx modifier across the buying-power screens pass their gradient colours under inconsistent parameter names: some use shimmerColors, others use colors. Every call site should use the single name the shared shimmer modifier now expects, so the screens compile and shimmer consistently.

In BuyingPowerHeroViewRate, both the rate label and the second label apply shimmerFx only when state equals BuyingPowerLoadingState.SHIMMER. They pass a white-to-blue200 list as shimmerColors with a RoundedCornerShape(25). The other buying-power composables do the same thing with different names. The sign-in section also uses shimmerColors, while the save button, outcome CTA and details CTA button use colors. The shimmer modifier probably settled on one parameter name, gradientColors, so these older named arguments no longer match it.

I'll rename the argument to gradientColors at every call site. I'll keep each colour list, shape and SHIMMER condition exactly as they are, so nothing visible changes. Adding an alias overload inside shimmerFx would let both spellings keep living, and getting rid of that split is the whole goal. I still need to search the project for other callers still using shimmerColors or colors. A compile check is the real test, and snapshot or UI tests for the SHIMMER state should keep rendering the same gradients.